The amend flow's vehicle list adapter still builds its vehicles with the old trip-booking vehicle mapper. That mapper expects an additional-info type the search results no longer supply, so the amend screens cannot build. The list should build again and show the same vehicles, in the same order.

Today the adapter loops over the ApiSearchVehicleInfo list and hands each item's getVehicleInfo() and getAdditionalInfo() to TripBookingMapper.mapVehicle. That mapper takes an ApiAdditionalSearchInfo, which nothing declares anymore, so the call cannot compile. AmendSummaryActivity, AmendSupplierActivity and AmendSummaryActivityVarB make the same call and have to move too. Rather than revive mapVehicle with a new parameter type, I'll point every caller at VehicleConverter.convertApiVehicleToSearchVehicle. It takes the same vehicle-info and additional-info pair, so the one-line swap keeps each call site's shape. I keep the other TripBookingMapper helpers (mapDriver, the extras mappers) as they are.

The null-list guard stays, so a null list still gives an empty adapter. I still need to check how the converter handles a null additional info. mapVehicle falls back to empty image URLs, but to a null supplier image URL, and reads airbag and air conditioning from differently spelled strings. A test should pin down the mapping for one vehicle with additional info and one without, that the order is kept, and that a null list gives zero rows.